When the S3 multipart init request fails, or its response carries no UploadId, the upload carries on anyway. It sends part uploads and a finalize that cannot succeed, and the cause is unclear. The upload should stop right away with a clear I/O error that names the init response status.

Right now multipartUploadFileToS3 reads the init response body, pulls out uploadId (which may be null), and logs it. For logging it falls back to a ref of 0 when no UploadId is found. After that nothing checks the HTTP status or whether uploadId exists, so the part and finalize requests go out with a missing id. The real failure then shows up somewhere downstream and later. I want to fail fast right after the debug log. If the status is not a success or uploadId is null, I throw an IOException that names the status. IOException fits because java.io.IOException is already imported, and a network failure here probably already comes out as an I/O error. I keep the log before the check, so the failed body still gets written.

A 2xx response with no UploadId also has to fail. In that case the message shows a success status, which is a little odd but still true. The only new import is isSuccess. Tests should cover three cases. A non-2xx init response throws and sends no part requests. A 200 response with no UploadId throws. A normal init still uploads the parts.